ReportListPresenterFactory is typed against an opaque interface, m.a.a, instead of the standard javax.inject Provider. This makes the factory hard to read and hard to wire up with normal dependency-injection code. It should implement and accept the standard Provider type while building the report list view model exactly as it does now.

Right now the factory implements m.a.a. It holds an m.a.a<ReportRepository>, and get() returns a new ReportListViewModel built from that provider's get(). The name m.a.a is unclear and tells the reader nothing. Its shape, a single get() method behind a generic provider, matches javax.inject.Provider, so I will switch both the implemented interface and the field and constructor parameter types to Provider. I could keep m.a.a and add a comment, but that leaves callers tied to an unclear type. Using the standard interface is the more direct fix.

The body of get() and the constructor assignment stay the same. The class keeps implementing the raw type, so get() still returns Object. Anything that builds this factory with an m.a.a instance probably needs updating to pass a javax.inject.Provider, and I still need to check those call sites. A test should construct the factory with a stub Provider<ReportRepository> and check that get() returns a ReportListViewModel built from that repository.